The integration tests still hard-code the seed region as 南京市玄武区 (codes 320102…), but the seed's demonstration county should be 丰县 of 徐州市 (county 320321000000, city 320300000000). Its town 示范镇 and villages 东村 and 西村 stay as they are. The village-record tests need to use the new county, town and village codes throughout and expect the new district labels. Otherwise they check a region the seed no longer describes and fail on name lookups, unit filters and exports. The other controller tests that share this seed need the same move.

Right now this test class pins its fixtures to the 320102 county. EAST and WEST are 320102001001 and 320102001002. The create helper posts districtcode 320102000000 and town 320102001000 on every new natural village. The list, list2, list3 and listByTown checks filter by those same county and town codes. The assertions on display names expect districtcodeStr to read "南京市玄武区" and the first cell of an exported row to read "玄武区". All of this only holds while the seed's county is 玄武区.

The seed's county is moving to 丰县 in 徐州市, so every one of these literals goes stale together. The codes will no longer match any unit. Filtering with s_town=320102000000 would find nothing. The name resolution behind districtcodeStr would produce something other than "南京市玄武区", or nothing. The totalRows of 2, the hasItem checks on vid, and the decrypted list3 payload would all fail for reasons that have nothing to do with the controller logic.

One option is to pull the region codes into a single shared constant that all test classes read. The code suggests that, since FarmhousejbxxControllerTest, FacilityControllerTest and TaskassignmentControllerTest each repeat the same codes. But each class already keeps its own literals, such as TOWN and COUNTY constants or inline strings, and the comment on EAST and WEST documents them in place. So I keep that style and swap 320102 for 320321 at each site. That means the county 320321000000, the town 320321001000, and the villages 320321001001 and 320321001002. The facility test's city-level parent code changes from 320100000000 to 320300000000 in the same way. Going shared would be a wider refactor than the region move needs.

Some things stay the same. The town is still named 示范镇, the villages are still 东村 and 西村, and the users sheng, zhen and cun keep their roles, so the U0000004 userCode check and the townStr and administrativevillageStr assertions do not change. The comment that a county keeps its 6-digit prefix still holds, since 320321 is six digits like 320102, so the count of 2 under the county filter should survive. The export puts the county's short name in the first column, so that cell becomes "丰县", while the detail view shows the city-plus-county form "徐州市丰县". I have to keep those two forms apart. The list3 test only changes its parentUnitCode; the secret, AES key and GCM handling are untouched.

Outside this class, the farmhouse, facility and task-assignment tests change in the same way, and their district-name expectations move to "徐州市丰县" too. The seed data itself has to describe 320321 with these names, or every label check fails. That seed, and any other fixture or SQL that still mentions 320102 or 玄武区, still needs a look so nothing is left pointing at the old county.

After the change, the tests should confirm several things. Records created under the new codes resolve to "徐州市丰县" in detail and list views and to "丰县" in the export. The county-prefix filter still counts both villages while a village code narrows to one. list2 for the county leaves out what village units entered. listByTown for 320321001000 keeps to the user's own and lower units. list3 under the new parent code still returns the created vid and answers an empty body to a wrong secret.